When the other phone's frame of two ints reaches this phone in pieces, the read loop in PolaczenieWatek decodes a half-filled buffer and gets wrong coordinates. An ended stream is not seen as a failure either. Moves must always be decoded from a complete 8-byte frame, and a closed connection must count as a failure.

Today run calls mmInStream.read(buffer) once per loop pass and ignores what it returns. A Bluetooth stream can deliver fewer than 8 bytes per read, so the ByteBuffer built from the buffer can mix new bytes with leftovers from the last frame. At end of stream, read returns -1 and the loop just parses stale data. I will wrap the stream in a DataInputStream and call readFully for the whole buffer. It blocks until all 8 bytes arrive and throws EOFException, which is an IOException, when the stream ends. That probably sends the end of stream down the same catch path as other read errors, but I still need to check what that catch does. Creating the wrapper on each pass is acceptable because DataInputStream keeps no buffer of its own, so no bytes are lost between frames. A hand-written loop over read would do the same job with more code.

The dziala flag is cleared from write, which probably runs on another thread, so I will make it volatile so that run sees the change. The loop only checks the flag between reads, so it still finishes the read it is blocked in. I will reword the write doc comment to say that. The test should send the last frame in two parts, wait until the first part has been consumed, then send the rest. It should check that the right x and y come through and that the read after it fails.